The image-adding dialog, and the other dialog fragments that work with it, reach the framework through short calls such as o(), A(), P(), Q(), D1(), I1(), p1() and i1(). From the name alone nobody can tell which host, manager, target or dialog is meant, so the code is hard to read, review and change safely. ImagePickerDialog also extends an unclear base type instead of the fragment library's DialogFragment. All of these should use the documented fragment and dialog API names, with no change in behaviour: the same crop, camera, gallery, menu and result flows as today.

AddImageDialog gets almost everything through single-letter or two-letter calls. o() supplies the context for FileProvider.getUriForFile, FileUtils.getDirectory, Toast.makeText, sendBroadcast and getContentResolver, and it is also cast to BaseActivity to request permissions. A() supplies the FragmentManager in showSourceMenu. p1 and I1 on MenuPickerDialog attach the bundle and show the dialog. P() and Q() are used together to call back onActivityResult with RESULT_OK. D1() is dismissed and asked for FEATURE_NO_TITLE. i1() is passed to UCrop's start with the fragment. Going by how each is used, each call matches exactly one DialogFragment method. The trouble is only that the names hide their meaning.

I plan to give each call the matching documented name: getActivity, getFragmentManager, setArguments, show, getTargetFragment, getTargetRequestCode and getDialog. UCrop.start gets requireContext, because that is the Context-returning role that call has. Keeping the mapping one-to-one is the point. I could move everything to requireActivity() or getParentFragmentManager(), as current AndroidX guidance suggests. But requireActivity throws where getActivity returns null, and getParentFragmentManager is a different API from the deprecated getFragmentManager. Either switch would change behaviour in a change meant to only make the code readable. That modernisation can come later as its own change.

There are edge cases, and they stay as they are rather than getting fixed. getActivity() can return null once the fragment is detached. The file-result handling calls it, for example when it opens the input stream from data.getData() and when it scans the file. So a late result after detach would still fail the way it does now. The BaseActivity cast still assumes every host extends BaseActivity. getTargetFragment() is still called without a null check before onActivityResult. The request code 17 and the menu ids 8 and 9 stay as literals that must match the cases in handleMenuItem and onActivityResult.

The same cleanup has to happen in the neighbouring dialogs, or the codebase ends up with two styles. ImagePickerDialog needs its base type to become androidx.fragment.app.DialogFragment, and its Toast, AlertDialog.Builder and ContentResolver calls need getActivity. MealEditFragment needs getDialog, getTargetFragment and getTargetRequestCode, getFragmentManager, setArguments and show. Its O(e.getCode()) for the error toast becomes getString(e.getCode()). DishEditDialog's CalendarViews.setBackground calls and its presenter context need the same treatment. Other files use the same pattern too, so I still need to sweep the project for leftover short calls and check that nothing else overrides or calls them by the old names.

Because the change is meant to keep behaviour, I mostly lean on the compiler: every renamed call has to resolve against the real Fragment API. One thing to watch is whether the fragment library version still offers setTargetFragment and getFragmentManager. They are deprecated, and deprecation warnings are expected, but they are not errors.

A test should pin down the observable flows, ideally with FragmentScenario. Opening the source menu should show a MenuPickerDialog with tag "fragment_select_image_dialog", "MENU_ITEMS" arguments holding the two entries with ids 8 and 9, and target request code 17. Confirming an image should call the target fragment's onActivityResult with the target request code and RESULT_OK, then dismiss the dialog. The dialog should be created without a title. The same checks on MealEditFragment, with request code 12 and its three menu ids, would confirm that the sibling dialogs behave the same as before.